Login results in GiantUtil are dispatched with bare integers. The value 25 stands for scan-code login and 1 for normal login, so the branch is hard to read and can drift from the SDK's message codes. Use the SDK's named message codes here instead, with the same behaviour.

In GiantUtil, after a successful login I build a ZTMessage with errcode 0 and the info JSON. I choose `what` from the stored "giant_user_login_ways" preference: 25 if it equals 25, else 1. I send that through IZTLibBase.getInstance().sendMessage. The literal 25 shows up twice, once as the stored login-way value and once as the message code, so it is easy to miss that they mean different things. GiantListener and GiantConvert are being moved to the ZTConsts.Message names at the same time, so GiantUtil should match them.

I swap only the dispatched codes for ZTConsts.Message.SCAN_CODE_LOGIN and ZTConsts.Message.LOGIN and import ZTConsts. The comparison against the preference value 25 stays a literal, because that is a login-way marker, not a message code. I still need to confirm that those two constants equal 25 and 1. If they do, the listener's forwarding branch still matches, and a test should assert that scan-code login sends 25 and other logins send 1.